Edits made on the settings screen are lost if the user navigates away without explicitly saving. Unsaved changes to the settings or the server configuration should be saved automatically when the screen is left, so users don't silently lose their work.

Today `SettingsScreen` keeps the editable `settings` and `serverConfig` next to their baselines, `settingsBaseline` and `serverConfigBaseline`. `persistSettings()` writes the values out, resets both baselines to the current values and sets `settingsSaved`. Nothing calls it when the composable leaves composition. So if the user backs out with pending edits, those edits are thrown away. I want to persist them at that point, and only when something differs from a baseline, so a clean screen causes no extra write.

A `DisposableEffect(Unit)` with an `onDispose` block fits because it runs exactly once, when the screen leaves. Keying it on the state values would tear it down and re-save on every edit. Since the effect is created only once, its lambda would otherwise capture a stale `persistSettings`, so I wrap it in `rememberUpdatedState` and call the latest one. It still needs a look whether the dirty check inside `onDispose` reads current or stale `settings` and baselines, which depends on how they are declared. A test should edit a field, dispose the screen, and check the value was persisted. It should also check that disposing with no edits causes no write.